Users whose role has been disabled can still log in through SaaS login. Login should refuse them with the message "角色已经被停用，请开启后重新尝试！", so that turning a role off actually takes effect. The tests should describe that rule rather than disabled-role resource reads.

Right now the test roleDetailsAndRoleResourceGiveTheRolesResourcesEvenWhenItIsDisabled sets the Clerk role's status to 0 before calling /resource/roleDetails. It then expects the role and its resources back anyway. So the suite currently treats "disabled role still works" as deliberate behaviour worth pinning. Since disabled roles are now stopped at login, that guarantee is no longer a contract I want to lock in for the resource endpoints.

I drop the status update and rename the test to roleDetailsAndRoleResourceGiveTheRolesResources. It then checks only the normal case: menu and data resources come back for an enabled role. I'm not asserting the opposite for disabled roles here, because whether the resource endpoints should reject them still needs a look.

The new rule belongs in LoginServiceTest. After a successful saasLogin, I set the user's role status to 0 and log in again with the same dto. I assert that getMsg() returns exactly "角色已经被停用，请开启后重新尝试！".